Several things go wrong on this level, and the same happens on the neighbouring levels. Closing the rewarded video early still gives the three extra attempts. After a reward, a failed reload of the next ad hides the board even though attempts are left. Clearing the board after the video has been offered shows no next or repeat button, so the player is stuck. Every next or restart press stacks another copy of the screen behind the current one. The press counter is saved under a key that changes each time. Extra attempts should come only from watching the whole video, and every other path should leave the player able to carry on.

Both `onRewardedVideoAdClosed` and `onRewardedVideoCompleted` set `limit = total_attempts - extra_try`. A player who closes the video early gets the same rollback as one who watches it to the end, so the reward is free. `onRewardedVideoAdClosed` also calls `loadRewardedVideoAd()`, which matters for the next point. I'll remove the assignment from the close handler but keep its `tv_limit` refresh and the reload. The grant then lives only in `onRewardedVideoCompleted`, and the comment there should stop saying it matches the close handler.

The reload sets up a second bug. `onRewardedVideoAdFailedToLoad` hides `gridLayout` and shows `btn_repeat` whenever `show_vieod_ad >= 1`. After a reward, `show_vieod_ad` has already reached 1, so a failed reload (no network, an ad blocker) wipes the board even though the player has just earned attempts. The board should only close when the player is truly out of attempts. I'll add `limit >= total_attempts` to the condition, on the reading that `limit` counts mismatches upward toward `total_attempts`; I should confirm that against the mismatch code. I'm keeping the `show_vieod_ad` test rather than replacing it, because a failed load before the first offer should still do nothing.

On completion, the branch guarded by `show_vieod_ad != 1` currently controls both the interstitial and the visibility of `btn_next` and `btn_repeat`. Anyone who cleared the board after being offered the video is left with no way forward. The guard only makes sense for the interstitial, since it avoids showing two ads in one round. So I'll make both buttons visible unconditionally and keep only the interstitial call inside the guard.

Every navigation click, including next, the two repeat buttons and the restart in the decline path, calls `startActivity` without `finish()`, so instances of this level pile up on the back stack. Adding `finish()` after each `startActivity` fixes that. The rest of each handler still runs after `finish()`, and `clickCount` is static, so the counting and resets keep working across restarts. I should check that nothing relies on going back to an earlier copy of the level. The same edits belong in the sibling levels so they behave alike.

The decline path writes `putInt(String.valueOf(clickCount), clickCount)`, which creates a new key for each count value and never overwrites a single stored counter. I'll write it under the fixed key "clickCount". Anything reading the old numeric keys still needs a look. The separate `editor.apply()` on an untouched editor is harmless, so I'll leave it.

A test should check four things. Closing the video without completing it leaves `limit` and the `tv_limit` text unchanged. Completing it sets `limit` to `total_attempts - extra_try`. A failed load with `show_vieod_ad >= 1` but `limit` below `total_attempts` leaves the board visible, while the same failure at the limit still hides it and shows repeat. Clearing the board with `show_vieod_ad == 1` shows both buttons but no interstitial. Beyond that, repeated next and restart presses should leave a single instance of the level on the back stack, and the stored counter should sit under one stable key.